The API base URL is hardcoded as a string literal in SepsesFragment and in many other fragments and services. Pointing the app at a different server means editing every copy. It should be defined in one shared place so every call site uses the same endpoint.

Right now SepsesFragment's doInBackground builds a Retrofit RestAdapter from a local urlservidor string that holds a literal server address. The same literal is pasted into PacientesFragment, CensoFragment, AvisosFragment, the cultura and procedimento fragments, PagmanetosFragment, NutricaoFragment, PacienteDetalheFragment, and the Firebase token service. Any server move means hunting down each copy, and missing one leaves a screen talking to the old host. I'll point urlservidor at a shared Constants.SERVER in the network package, next to AcessoRestInterface, and import it in each file. That is simpler than building one shared RestAdapter, which would touch far more code. I'm keeping the local variable so the builder calls stay as they are.

The constant must hold exactly the same value, including the "/api" suffix, or endpoint paths will break. I also still need to check the files that aren't covered yet for any other copies of the literal. There is little to test beyond confirming the endpoint is unchanged: the sepsis list should still load against the same server.